Some methods in AdBaseActivity fetch a second preferences manager into a local `prefs2` even though a `prefs` reference is already in reach. This duplication makes the code harder to read. Both spots should read from the one `prefs` reference, with behaviour left unchanged.

In the SDK-not-ready branch, the code builds `prefs2` from `PrefsManager.getInstance(app)` only to read `mopub`. The foreground path does the same with `PrefsManager.getInstance(this)` to read `ass`. A `prefs` name is already usable in this class, either as a property or as an earlier local; I still need to confirm which. Since `getInstance` probably hands back one shared manager, the second lookup and the `prefs2` name add nothing. I will read `prefs.mopub` and `prefs.ass!!` directly. This matches the cleanup of the same pattern in AdManager.

Nothing else should move. The null check on `mopub` and the repeat `MoPub.isSdkInitialized()` check stay as they are. `ass` is still asserted non-null, so a missing value still throws outside the try block, as the comment says. Before relying on this, I need to check that `prefs` is the same manager that `getInstance` returns. A test should show that MoPub initialization still starts when `mopub` is set, and that the suggestion flags still come from `ass`.